The injector for the add-shop-address screen refers to the Dagger and base-activity types only through the unclear names `dagger.g` and `com.jess.arms.base.d.a`. It should use the readable, stable names of the injector interface and the base activity's presenter injection, matching the other account-module injectors.

At present `AddShopAddressActivity_MembersInjector` implements `dagger.g<AddShopAddressActivity>`, its `create` factory returns that same type, and `injectActivity` hands the presenter to the base activity through `com.jess.arms.base.d.a(instance, presenterProvider.get())`. Those single-letter names are unclear and give no hint what they refer to. The sibling injectors for ShopAddress and SystemNotice are moving from `d.a` to `BaseActivity_MembersInjector.injectMPresenter`. The new component classes already inject through that call, so leaving this file on the short names would make it the odd one out and probably break the build against the real library names.

I keep the change tight. The implemented interface and the `create` return type become `dagger.MembersInjector<AddShopAddressActivity>`. The presenter hand-off becomes `BaseActivity_MembersInjector.injectMPresenter`, still fully qualified like the rest of this file. The provider field, the constructor and the one `get()` per injection stay as they are. A test should inject a mock presenter and check that the activity's base presenter field receives exactly that instance.